The Bemstar entity class is full of casts that add nothing: registry lookups for entity types, sounds, particles, attributes and items are cast to the type they already have, the player-variables capability is cast inside a lambda, and a float random value is cast to float. Three imports exist only to support those casts. The same clutter appears in the other entity classes. It makes the code harder to read and hides real type problems behind noise. I want these classes cleaned up so they compile without the redundant casts and unused imports, with no change in game behaviour.

Right now Bemstar wraps almost every registry access in an explicit cast. The packet constructor casts THIPModEntities.BEMSTAR.get() to EntityType<Bemstar>. The roar and hurt sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The heal effect casts BLUE_SPARK to SimpleParticleType. The story hand-off casts ENERGY to Attribute and ULTRAMAN_JACK_HELMET to Item. The slash beam casts SMALL to EntityType<SmallProjectile>, and the BlackKing and AlienNackle spawns cast their entity types too. The flight filter casts the capability value to THIPModVariables.PlayerVariables before reading flight, and the two rotation arguments apply (float) to m_188501_() before multiplying by 360F. SimpleParticleType, Attribute and Item are imported only so those casts compile.

Each of these casts targets a type the expression should already have. The registry objects are probably declared with their concrete generic types, the capability is probably typed as PlayerVariables, the sound registry's getValue probably already returns SoundEvent, and the random call's result already feeds a float context. So the casts are just clutter, and they carry a risk: if a registry declaration were ever widened, a cast would hide the mismatch until runtime instead of failing at compile time.

I plan to drop the casts and let the compiler check the types, then delete the three imports that become unused. An alternative is to add @SuppressWarnings or leave the casts and only tidy the imports, but that keeps the noise and the hidden-mismatch risk. Another is to change the registry declarations, which is not needed if they are already precisely typed. Removing a cast that is truly redundant changes no runtime behaviour beyond dropping a checkcast that could never fail, so the heal, beam, hand-off and summons should all act exactly as before.

The main edge case is a cast that is not really redundant. If BEMSTAR, SMALL, BLACK_KING or ALIEN_NACKLE were declared with a wildcard, the constructor calls and Skill.spawnCustomProjectile would stop compiling. If PLAYER_VARIABLES_CAPABILITY were a raw or wider type, cap.flight would not resolve, and the filter's orElse(false) would no longer line up as a Boolean. I still need to confirm each declaration, and I need to check that spawnCustomProjectile infers SmallProjectile from the entity type alone. The (float) on the random value only matters if m_188501_ returns something wider, which I should verify. I leave the real conversions alone: (int) Math.floor for the BlockPos and (byte) (0) for the projectile argument are conversions, not redundant casts.

The same pattern runs through the other entity classes, so I apply the same cleanup there. That means redundant SoundEvent and Item casts in ZettonII, Ghostron and Terochilus, the String cast on a synched-data read, the Integer cast on SPECIAL_INDIVIDUAL, and the (Mob) cast on the target goal. In each file I also remove the imports that become dead. Where a cast in another file is doing real work, such as a raw EntityType cast feeding a projectile helper, I need to look more closely before removing it rather than assuming it is redundant.

For verification, the strongest check is a clean compile with no unused-import or redundant-cast warnings left in these classes. Behaviour checks should confirm that a Bemstar still plays its roar and hurt sounds and still spawns blue sparks when healing. It should still fire the SlashBeam projectile, still pull toward a flying target, and still run the story hand-off. That hand-off sets energy to 180, summons BlackKing and AlienNackle, and spawns a replacement Bemstar, all as before.